Two commands misbehave. /fly decides whether to turn flight on or off by whether the player is flying at that moment. A player who may fly but has landed is treated as not flying, so /fly (on themselves or on another player) turns flight on again and never takes it away. /rules add lets any player add a rule, and the new rule is gone the next time the plugin loads. /fly should remove flight from anyone who is allowed to fly. Only players holding a rules-add permission should be able to add a rule, and added rules should be kept.

In CommandFly, both the self branch and the branch that names a target toggle on isFlying(). If the player is airborne, the command clears allow-flight and flying. Otherwise it enables both. The game itself lands players and leaves allow-flight true. Such a player reads as not flying, so the command re-enables flight, and the only way to take flight away is to run /fly while the player is in the air. The fix is to key both branches off getAllowFlight(), because "may this player fly" is the state the command actually grants and revokes. I keep the existing order of setAllowFlight(false) followed by setFlying(false). After each branch handles the toggle I return true. Otherwise control probably falls through to whatever follows the if/else, and I want to confirm that nothing after it sends a usage message or returns false.

RulesCommand's add path appends args[1] to the "rules" list in memory and returns without saving the config, so the addition does not survive a reload. It also checks no permission. I'll add a check for a tormevo.rules.add node, with tormevo.* accepted as well, and deny with the same gold/red "You don't have the permission to do that Command" wording the plugin already uses. After setting the list, I'll call saveConfig(). I should probably also declare the new node in the plugin descriptor, and I'll look at whether op should hold it by default. The tests appear to depend on Steve, an op, passing.

On the test side, the fly test joins Steve and Alex, ops Steve, enables flight for both, then calls setFlying(false) on each to simulate landing. It then runs /fly on Steve and /fly Alex, and expects allow-flight false plus the "no longer" messages for both players, including the message to the sender about Alex.

The old rules test assumed Alex could add a rule, so I'll rewrite it. Alex's add is refused with the permission message, and Steve's add succeeds. A fresh run in the same folder, where Alex lists the rules, has to show Be_nice after the existing rules and must not contain Be_rude. That checks both the permission gate and the persistence.